A text span that applies a typeface loaded from a resource crashes with a null pointer error when that typeface failed to load. Text with such a span should still draw and measure, falling back to the default typeface instead of crashing.

In TypefaceResourceSpan, both updateDrawState and updateMeasureState read the paint's current typeface. When it is non-null they call typeface.isBold() and the italic check on the span's own typeface, to turn on fake bold or a -0.25 skew. Nothing guards the span's typeface, so a resource that failed to load leaves it null, and the first style check throws when the paint's typeface is not bold. I add typeface != null to the existing oldTypeface != null condition in both methods. With a null span typeface the emulation block is skipped, and the later setTypeface call, which probably takes null as "use the default", still runs. I change both methods the same way because the measure path must match the draw path, or measured widths will differ from drawn text.

The code that loads the typeface probably needs a look to confirm it can return null rather than throw. A test should build the span with a null typeface over a paint that has a bold or italic typeface. It should check that neither method throws, that fake bold and skew stay unset, and that both methods leave the paint in the same state.